Date shifting in the lease code is copy-pasted. The contract calculation class and the lease utility each keep their own private day/month helpers, and the renewal converter builds a Calendar inline to get the day after the source contract's end date. The same arithmetic should come from one shared date utility, so the behaviour stays consistent and is maintained in one place.

Today the lease-contract-to-renewal converter reads leaseenddate from the source contract. When that date is not null, it creates a Calendar, sets it to the end date, adds one to DAY_OF_MONTH and uses the result as the new lease start date. LeaseContractCal and LeaseUtil each carry private addDays (and, in LeaseUtil, addMonths) methods with the same Calendar code. Rather than make one of those private helpers public, I add addMonths and addDays to the common DateUtil, next to addYear. All three go through one private add(date, field, amount) routine.

In the converter I call DateUtil.addDays(srcEndDate, 1), keep the existing null guard, and drop the Calendar import. The result is computed the same way as before, so month and year rollover still follow Calendar's rules. Callers in the other two classes switch to DateUtil and their private copies go away. A test should check that an end date on the last day of a month, and on 31 December, gives a start date on the first day of the next month or year. It should also check that a null end date still leaves the start date unset.